When ProgressView gets a new status while a Completed status is still waiting out its hide delay, that earlier delayed hide can still fire and hide a view that should stay visible, e.g. for a fresh InProgress. The newest status must always decide the final visibility.

Right now every status update launches a fresh coroutine in getViewScope(this) to set binding.layout.visibility. For Completed it probably waits hideOnCompletionDelay before hiding, while the other states set visibility straight away. Nothing ties these coroutines together. So if Completed arrives and then InProgress or DataNotLoaded comes before the delay ends, the old coroutine wakes up later and hides the layout, overriding the newer status. It is a plain race between overlapping launches.

I'll keep a single Job field for the visibility coroutine, cancel it before each new launch, and store the new one. Cancelling the pending delay is simpler than having the coroutine compare against the latest status afterwards. The parts that change at once stay untouched. A test should send Completed with a non-zero delay, then InProgress before the delay ends, advance time, and check the layout is still VISIBLE.